The report screen for a movement still calls the old screen-setup helper and reads its settings through the old preferences name string. Other screens in the app now use a shared activity initialiser and a common preference-name resource. This screen should match them: it should use the same initialisation and read MacAddress, Magazzino and Username from the same preferences file as the rest of the app. Otherwise it drifts from the other screens or stops building once the old names go away.

Right now SegnalaActivity's onCreate calls AppUtils.setupScreen(this). It reads the device address, warehouse and operator name from getSharedPreferences(getString(R.string.setting_name), 0). Elsewhere the project is moving to AppUtils.initActivity(this) in SceltaDTTVettori, the new VettoriArticoliMovimento and SceltaListaPrelievoActivity. So the old helper is probably being retired, and this screen has to follow. The preferences name resource becomes R.string.sp_name. I have to check that sp_name resolves to the same file name as setting_name did. If it doesn't, MacAddress, Magazzino and Username would silently fall back to empty strings. I could switch to AppUtils.getPreferences(this), which the new articles activity uses. But I keep the explicit getSharedPreferences call with the renamed resource to keep this edit small.

While I'm here I'm also renaming fields to the names the rest of the code base uses. The LinearLayout bound to report_container becomes rootView. The self reference becomes context. reasonText and noteText become selectedType and message. Because these are public fields, any listener or callback class that reaches into the activity needs updating too, and I'll search the project for the old names. The movementId extra can still be null, as the comment says, so nothing in that path changes. A quick check should confirm the screen opens and the three preference values load the same as before.